When one document imports several price lists, the importer can fail quietly and leave data wrong. Failed deletes of old partner and rule assignments are only printed, so the import goes on over stale assignments. A supplier lookup that finds nothing still counts as valid. Supplier names from earlier lists are checked again for later ones. A header from the previous list can carry over when loading the next one fails. If the stored referenced rule lists cannot be fully loaded, lists that already exist get created again. Each of these should stop the import or be kept to its own price list.

Two cleanup routines, removeAllPartnerAssignments and deleteExistingPriceListAssignments, page through assignments and erase them. Both catch their exception, call printStackTrace and return normally, even though both already declare PricingException. The caller then goes on to write new assignments on top of whatever was not erased, and nobody is told. The doc comments even describe this ("printed and not rethrown"). I'll wrap the caught exception in a PricingException and rethrow it, and update the comments to say so. The signatures already allow it, so callers should need no change. I still want to check that the callers let the exception end the list's import instead of swallowing it again.

Validation has two problems. After getValidSupplier returns, isValid keeps whatever value it had before, so a null supplier probably passes. Setting isValid from whether m_currentSupplier is non-null fixes that. Also, validatePriceLines adds names to m_currentPriceLineSupplierIDs, and nothing ever clears that set. A second price list in the same import then checks the first list's suppliers again, and it can fail because of them. validateChildren is where each price list starts to be validated, so I'll clear the set there and change the validatePriceLines comment to match.

Header loading has the same kind of leftover state. m_currentPriceListHeader is only assigned from loadPriceList. If that call throws, the field still holds the previous list's header, and later steps, including the rule-assignment delete keyed by the current header, could act on the wrong list. I'll set it to null before the load so a failure leaves nothing behind.

The hardest part is the referenced rule lists. getAndSetAllReferencedRuleLists fills a map page by page and prints any DataServicesException or ICCException. A failure partway through leaves the map partly filled or empty. importReferencedRuleLists takes a missing entry to mean the list does not exist and goes on to create it, so a failed load causes duplicates. Rethrowing from the loader would change its signature and stop imports that never need the map. Instead I'll add a flag. The loader resets it at the start and sets it in both catch blocks. In importReferencedRuleLists, on the path where the entry is missing, I'll throw an ICCException when the flag is set, instead of falling through to create the list. Entries that did load still resolve normally, so only the uncertain cases are refused. I'll reword the loader's comment to describe this.

Separately, three restores build an IDsQuery and never free it: the two supplier lookups and the referenced-list query. I'll call QueryHelper.freeQuery after each restore. These calls are on the success path only. If restore throws, the query is still not freed. I accept that for now, because moving the call into finally blocks would mean restructuring the method. The loader has the same gap.

Tests should cover these cases. A cleanup failure must now surface as a PricingException. A supplier lookup that returns null must fail validation. Two consecutive lists with different suppliers must validate independently. A failed header load must not reuse the previous header. A failed referenced-list load must make import of a missing referenced list throw instead of creating it, while lists already in the map still resolve.